The content layer keeps the app's files directory privately, so the news code cannot put the downloaded navigation config or saved content files in the same place. It should be able to, so that a fresh config survives restarts. Also, the retriever's build flags come from Glide's OkHttp integration, not from the app's own build.

ContentRetriever already holds a static filesDir, but only the executor, the main-thread handler and the rest are exposed through getters. The new NewsContent builds a nav config file name, and NavigationUtils reads that file before falling back to the bundled resource. So that code needs a shared base directory. I add a plain static getFilesDir() next to getContentExecutor(). Passing a Context around instead would add a second source of truth for where files live. One edge case is that filesDir is probably only set when ContentRetriever is initialized, so callers before that would get null. I need to check the initialization order.

The BuildConfig import points at com.bumptech.glide.integration.okhttp. That means any BuildConfig check in this class probably reflects that library's build and not the app's. I switch it to com.alravik.android.news.BuildConfig. Tests should check that getFilesDir returns the directory set at initialization, and that debug-only behaviour follows the app's build type.